The products screen is out of step with the shared code it depends on. It still refers to an older type-token holder, to an old name for its listener class, to an old name for the analytics object, to a separate dimension helper for the drawer width, and to old names for the site-config "required fields" flag and the logout-with-message routine. Those shared pieces have been consolidated or renamed, so this screen no longer lines up with them and will not build. Please bring it in line so it compiles again and behaves exactly as before: same analytics events, same drawer width, same favourites lookup, same logout on missing config.

ProductsActivity reaches into several shared helpers by name. It loads the site-to-favourites map with `TypeTokens.longMapTypeToken`. It builds two listener instances of `SettingsDialogListener`, one handed to `SearchResultsAdapter` with index 0 and one stored as `settingsDialogListener` with index 1. It logs analytics through `analyticsClient`. It sets the nav drawer width from `dimensionHelper.drawerWidth`. During its site-config check it reads `SiteConfig.instance.isRequiredFieldsSet` and calls `logoutWithMessage`. The surrounding project has probably moved on: the long-map token now lives on `Constants`, the listener class is `ProductsActivityTaskListener`, the tracker field is `analyticsTracker`, the drawer width comes from `screenMetrics`, the config flag is `requiredFieldsSet`, and the logout helper is `showMessageAndLogout`. Every one of those stale references is a compile error, and that is the whole problem.

I want a pure rename pass, with no behavioural edits. `Constants` and `screenMetrics` are already used in this activity. `screenMetrics.screenWidth` goes into the adapter, and `Constants.ScreenRotationOption` appears in `applyScreenRotation`. So pointing the token and the drawer width at them adds no new dependency. Once nothing here references `TypeTokens`, its import goes too. Otherwise it either fails to resolve or triggers an unused-import warning, depending on whether that class still exists.

I could keep the old names alive elsewhere, with a typealias for the listener or a deprecated forwarding property for the analytics field, and leave this file untouched. I'd rather not. That leaves two names for the same thing, and the rest of the project has apparently already committed to the new ones. Updating this call site is the smaller change and keeps a single vocabulary.

The details I have to preserve are the constructor arguments and the control flow. The listener instances must keep their mode integers, 0 for the adapter and 1 for the settings listener, and `QuestionnaireObserver(this, 2)` stays as it is. The listener class presumably switches on that integer, so a wrong value would silently route clicks to the wrong handler. The analytics calls must keep their event names ("user_opened_siteSettings", "user_tapped_vibelyAccessGroup", "user_presented_reviewPopup") and their parameter order, including the "5 Day" and "7 Day" labels. The config check must keep its structure: it logs out with `R.string.unknown_error` when there are no selected sites, and otherwise only when there are no available sites. I also need to confirm that `requiredFieldsSet` has the same meaning as the old flag and not its inverse, because the check negates it. I should also confirm that `showMessageAndLogout` takes a single string, just as the old routine did.

Other things still need a look. `screenMetrics.drawerWidth` must compute the same value `dimensionHelper` did. If `dimensionHelper` is no longer used anywhere in this activity, its field or injection can probably go. The `settingsDialogListener` property keeps its name but changes type, so anything it is passed to, such as `b_2.Y(this, listener)`, must accept the new type. Other activities that used the old names probably need the same treatment.

For testing, the main guarantee is that the project builds. Beyond that, I'd check a few things. Opening site settings logs exactly one "user_opened_siteSettings" event through the tracker. Tapping a redirect product logs its event with the selected site id and product id. The recently-viewed lookup still deserialises the "-sites_favs" map into a map of longs. Launching with incomplete site config and zero selected sites still shows the unknown-error message and logs out. The drawer should open at the same width as before.